Completing a bank account application, shipping a debit card, and shipping a card while refreshing app data all promise a non-null NotificationModal in their Result. Real outcomes do not always come with a modal. The repository and its interface should state that the modal may be absent, so that callers handle that case instead of relying on a value that may not exist.

Right now completeBankAccountApplication, shipCard and shipCardAndRefreshAppData in BankAccountRepositoryImpl, and in the BankAccountRepository interface, all return Result<NotificationModal, BankAccountLocal>. That type says a modal is always there whenever that side of the Result is produced. I think NotificationModal is probably the failure payload and BankAccountLocal the success value. Not every outcome of these calls carries a modal, so the honest fix is to widen that type argument to NotificationModal? in the interface and the implementation at the same time. Forcing a placeholder modal would just hide the gap. shipCardAndRefreshAppData combines shipCard with legacyData.fetchAppDataAwait, and a failed refresh fails the whole call. Its type has to match shipCard's, and any path where the refresh failure has no modal needs the nullable form too. I leave emailDirectDepositEnrollmentForm non-null because nothing here calls for changing it.

Callers of all three methods need a look, since they now have to handle a null modal. I am also making bankingService internal instead of private, probably so tests or code in the same module can reach or stub it. A test should check that a result from each method whose modal is missing comes through as null without crashing, and that a real modal still comes through unchanged.